The cart's shop list misbehaves around long-press and deletion. A long press on a cart row opens its dialog, but the press then also counts as a normal tap. Deleting rows one after another can animate or remove the wrong row, because the row's bound position is out of date. The partition update for an item that appears more than once picks the wrong partitions. Long press, deletion and partition updates should each act on the intended row only.

Both long-click listeners in this adapter show their dialog and then return false: the one on the view built around line 711 and the one attached to ll_item_parent. Returning false tells Android the event was not consumed, so the ordinary click handling probably fires as well once the finger lifts. Returning true claims the gesture. That is all the long press needs, since the dialog is its whole response.

In the delete branch, after removeItemFromPartitions, the code checks items.indexOf(item), removes the item by object, and then calls notifyItemRemoved(position). Here position is the value captured when the row was bound. After an earlier removal that value can be stale. The adapter then announces the wrong row, and RecyclerView may animate the wrong cell or fall out of step with items. I will take the index once, remove by that index, and notify with that same index, so the list and the notification always agree. I prefer this to getAdapterPosition because the truth lives in items, and the lookup already returns -1 when the item is already gone.

The partition loop skips a partition when firstSkuIndex <= 0. That wrongly skips a partition whose first match sits at index 0. It also lets through a partition that holds the item only once, as long as that one match is past index 0. The following logic reads itemList.get(lastSkuIndex) and probably only makes sense when the item repeats. So the skip test should be: item absent, or firstSkuIndex equal to lastSkuIndex. The break that stops after the first matching partition stays as it is, and I will update the comment to match.

Tests should check four things. A duplicate at index 0 is handled. A single occurrence is skipped. Deleting two rows in a row notifies the right indices. A long press no longer triggers the click action.